The second main tab still triggers its home ad through the old ad manager by naming a specific ad slot, while the app is moving ad handling to the base-core manager. The tab should instead report that it has resumed, so the new manager decides what, if anything, to show for that page.

Today TwoMainFragment.onResume calls AdManager.getInstance().showAd(getActivity(), AdProvider.HOME_AD), so the fragment itself picks the ad slot and asks for it every time the tab resumes. Other screens are leaving AdManager for BaseCoreManager. The wallpaper detail screen, for example, drops its AdManager init and switches showAdThen to showInterstitialAd with an onAdFinished callback. Keeping this fragment on the old class would leave two ad paths alive and stop the old one from being retired.

I replace the call with BaseCoreManager.getInstance().onPageResumed(getActivity(), AdPage.PAGE_TWO) and swap the two imports. I report a page event rather than calling an explicit show-ad method with a slot, so the decision about showing stays in the manager. The fragment's onResume never called an init of its own, so I still need to check that BaseCoreManager is set up before this fragment can resume. getActivity() can be null if onResume runs while the fragment is detached, and I still need to check how onPageResumed handles that. A test should confirm that resuming the fragment passes PAGE_TWO exactly once per resume, and that nothing in it still refers to AdManager.